When a refresh broadcast arrives, the main screen shows the "Received, …" toast but the section on display keeps its old content. The broadcast should reload whatever section is currently shown, just as choosing it again in the drawer would, so users see fresh data.

Today `refreshLista(int id)` in MainActivity is empty. The broadcast reaches the activity and the toast appears, but the visible section is never rebuilt. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so it stays live while the activity is in the background. Once a refresh really replaces a fragment, that would be a problem, because a fragment transaction could run after state is saved. I move registration to `onResume` and unregistration to `onPause`. The simplest reload goes through the drawer path with `onNavigationDrawerItemSelected(mNumberCurrentSection - 1)`. That uses the static section number as a number and not as a fragment-manager position, and I update the field's doc comment to say so. The `id` argument stays unused.

In the test I open the app, move to section 1 (RisultatiActivity) and keep that fragment. Then I send the broadcast and check the toast. Finally I wait until the container holds a RisultatiActivity that is a different instance from the one I kept. That difference is what proves the section was actually reloaded.